When the scan screen decodes a code, from either the live camera preview or an image picked from the gallery, nothing tells the user it succeeded and nothing shows what was read. The camera stops and the matching action runs at once, so the user cannot see the decoded content or confirm the scan worked. I want an audible cue the moment a camera scan succeeds. I also want the decoded content shown on the scan screen before the usual result action runs, for both camera and picked-image scans. This makes scanning feel responsive and lets users check what was read.

Right now `ZXingScanActivity` handles a decode in two places. The handler receives `R.id.return_scan_result` with a non-null `Result` and calls `closeCamera()` and then `onScanned`. A picked image goes through a separate path that decodes it and ends in the same handler call. Both paths end with `ResultHandlerFactory.makeResultHandler(...).handle()`, so the action fires straight away. The user gets no sound, and the screen never shows the decoded text.

To show the text, I route both call sites through one small `showResult(Result)` method. It builds the `ResultHandler` once, writes `getDisplayContents()` into a `TextView`, and then calls `handle()`. The two paths stay consistent, and I avoid building the handler twice. I'm using the handler's display contents rather than `result.getText()`, so the shown text matches how the action interprets the result type. It is probably formatted better for URLs, contacts and similar types. The `TextView` is looked up in `onCreate` as `R.id.txtResult`. The layout needs that view, so I have to check that the id exists there, and add it if it doesn't, or `resultTv` will be null. `ResultHandler` also needs to be imported.

For the beep, I create a `MediaPlayer` from `R.raw.beep` right after `closeCamera()` in the camera-result branch. I put it there rather than in `showResult` because the cue is meant for the live scan. A picked image is a deliberate action that needs no confirmation sound. `MediaPlayer.create` can return null if the resource fails to load, so I guard for that. I release the player in an `OnCompletionListener` so repeated scans don't leak native players. The sound is short, so I don't need to keep a long-lived field or handle `onPause`. That resource has to exist in `res/raw`, so it still needs a look. Whether the beep should respect silent mode is a reasonable follow-up, but I'm leaving it out here.

A test should check three things. First, a successful camera decode triggers exactly one beep attempt and then the result action. Second, the result text view shows the handler's display contents before `handle()` runs, for both the camera path and the picked-image path. Third, a null `MediaPlayer` does not crash the flow. A failed decode, where `msg.obj` is null, must still re-arm the preview callback with no beep.